Searching class history by class name or headmaster only returns rows where the value matches exactly, even though a partial-match filter is also configured. Users typing part of a name get nothing back. These searches should do substring matching, like the other text filters.

In ListClassHistoryResponseQuery the where clause binds className twice against a.CLASS_NAME, once as EQUALS and once as CONTAINS, and does the same for headmaster against a.HEADMASTER. The conditions are joined with and, so when a value is given both tests must hold. The exact test then decides, and the contains test does nothing. That is why partial input finds no rows. The comment says the other filters match ListAllClassHistoryQuey, so I probably need to check that class for the same doubled binding. ListAllClassQuery has the same pattern and is being fixed in the same way.

I could drop the CONTAINS tests instead, but what users expect is partial matching, so I keep CONTAINS and remove the EQUALS conditions. The classNo, majorId, batchIds and orgIds filters stay as they are. A test should check that a fragment of a class name or headmaster returns the matching history rows, that a full exact value still matches, and that omitting either parameter leaves results unfiltered by it.